The trade home fragment can fail while building its view: the field that holds the shared preferences is probably read during view setup before it has been assigned. Opening the screen should set up its views reliably, with preferences always available.

In onCreateView the fragment inflates the layout and creates aQuery and mVolley, then calls initView(root). Only after that, and after the Base64-decoded trade username and user id are read, does it assign sysp from SYSharedPreferences.getInstance(). If anything in initView reads sysp, or anything it triggers synchronously does, it gets null. That is probably the cause of the failure, though I still need to confirm exactly where initView touches sysp.

I could null-check inside initView, or have it call SYSharedPreferences.getInstance() itself. But then the field would keep a window where it is null, and each new use would need the same guard. It is simpler to assign sysp right after mVolley and before initView, so the field is set before any code can read it. The later read of the stepDetectorState flag then uses the same instance. The username and userId lines can keep calling getInstance() directly. A test should create the fragment's view and check that no exception is thrown and that view setup sees a non-null sysp.